The contact list in the Contact Us screen builds each entry with an unclear number and an extra trailing null that mark which fields are missing. Entries should be built from their four values alone, so that adding or reordering contacts cannot silently misflag fields.

ContactUsViewModel builds three ContactBean entries, each with four values plus a magic int (12 for the two phone rows, 11 for the email row) and a trailing null. The ints appear to be bitmasks of omitted arguments: 12 sets the third and fourth bits, matching the null third and fourth values, and 11 sets the first, second and fourth, matching the email row. RegistrationViewModel does the same with 1023 over ten fields, and I am dropping that one too. Keeping masks in sync by hand is fragile, and every slot here is passed explicitly anyway.

So I call a plain four-argument ContactBean constructor and pass nulls directly. I still need to check that ContactBean offers that constructor and that its fields do not depend on the mask for defaults. The order (customer care, domestic toll free, email) and the single dispatcher.k call after the list is full stay the same. A test should pin down all three entries: their values, their order, and which slots are null.